When the pH or CO2 field is left empty or holds something that isn't a number, the KH calculation screen keeps showing the previous result as the box fades in. That stale value looks like an answer to the new input. Invalid input should leave the result empty.

Right now the calculation parses etPH and etKohlendioxid with Double.parseDouble after swapping a comma for a dot. Empty or non-numeric text throws. The catch block only prints the stack trace, so tvErgebnis keeps whatever it held before. According to the comment, the result box still fades in, so the user sees an old number presented as fresh. The fix is to clear tvErgebnis inside the catch and to update the comment so it says the text is cleared rather than left alone.

I could validate both fields before parsing, but the catch already covers every failure inside the try, including any later arithmetic issue. Clearing there is the smallest change. The text colour may still be whatever an earlier branch set, but with empty text that doesn't show.

A test should enter a valid pH and CO2 and check that a result appears, then blank one field, run the calculation again, and assert that tvErgebnis is empty. Input like "7,2" should still parse.